The new login screen no longer lines up with the app's current configuration and API accessors. WeChat sign-in still reaches the WeChat API and the token exchange through older entry points. The screen also lacks a few small entry points its fragments and flows need: starting one-tap login, falling back when one-tap is unavailable, and refreshing the login buttons. When one-tap cannot be used, the user should land on the SMS-code page so there is always a way in.

Right now the activity gets the WeChat API through AppConfig.getWxAppApi() in two places. One is the delayed SendAuth.Req with scope "snsapi_userinfo". The other is setVisibleWechatOauth, which hides the WeChat button only when the API exists and WeChat is not installed. The code exchange goes through AppConfig.getWxApi2().getAccessToken(it, code) inside the flatMap that also stores wxAuthData. I am moving all three onto the current accessors: AppConfig.wxApi for the SDK handle and AppConfig.api.loginWx(it, code) for the exchange. I keep the null-safe call on wxApi, so a missing API still skips sendReq and still leaves the button visible. I should check that loginWx returns the same observable shape that the subscribe block expects.

The one-tap pieces should stay thin. oneClickLogin just forwards to toOAuthLogin with the activity's current action, so callers don't need to know about it. When one-tap is unusable, handleLoginResult logs the flag and calls showFragment with LoginVcodeFragment's simple name and index 0. That makes SMS the reliable fallback, and I avoid building a second recovery path. updateLoginButtons re-runs updateFragmentState with mCurrentFragment and fragmentType, so fragments can ask for a refresh without touching that state themselves.

The same rename to readable calls runs through the banner screen, its adapter and startNewLogin$default, and the vcode fragment now returns early on a bad phone number. A test should check that a one-tap failure ends on the SMS-code fragment. It should also check that the WeChat button still shows when wxApi is null.